Several shared classes have moved to new packages. BasePresenter, CompressCallback and RandomUtils now live under app.core, and BaseDialog now lives in cn.lannenia.orange.dialog. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new locations so the module builds again. Behaviour should stay the same.

Right now this file imports BasePresenter from app.base.mvp.presenter, CompressCallback from app.common, RandomUtils from app.common.util, and BaseDialog from cn.lannenia.maybe.dialog. Those classes have been consolidated. Other files in this effort now use app.core.base.mvp.presenter.BasePresenter, app.core.common.CompressCallback, app.core.common.random.RandomUtils and cn.lannenia.orange.dialog.BaseDialog. The old paths probably no longer resolve, so the fix is to update the imports. I could add typealiases or leave forwarding classes at the old paths. That would hide the move and leave two names for one class. Every other caller is being updated directly, so I'll do the same here.

I'll only touch these four imports. The other app.common imports, such as JsonBuilder, KeyValueStore, ApiCallback and ApiError, I leave as they are. Whether any of those have moved too still needs a look. The code that uses these classes doesn't change, so the public API at the new paths needs to match the old one. I should check the RandomUtils method signatures and BaseDialog's constructor in particular. The test here is mainly a successful compile. After that, a quick smoke test of the dialogs and presenter flows this screen uses should confirm nothing behaves differently.